Several Robolectric test classes each carry their own private copy of the same recursive helper that looks through an activity's support FragmentManager, and the children of added fragments, for the first fragment of a given type. The copies in the PDF annotation test and the channel kinds test are identical. That duplication means any fix or tweak has to be made in several places and can drift. The wanted outcome is one shared fragment lookup that these tests use in common, with the tests behaving as before.

Today the PDF annotation test defines a private static generic `find(FragmentManager, Class<T>)`. It walks `manager.getFragments()` and skips null entries. It returns a fragment when `type.isInstance` matches. If the fragment does not match but `isAdded()`, it recurses into `getChildFragmentManager()`. The first non-null result wins. The channel kinds test holds the same method, character for character. The only reason these copies exist is that each test needs to reach a `PdfPageFragment`, `VideoFragment`, `TemplateFragment` or `FolderFragment` inside `AssetActivity` or a channel activity.

`ContentTestApp` is already the shared harness that every one of these tests calls (`idleUntil`, `stop`), so that is where the lookup belongs. I'll make it a public static there and keep the same doc-level meaning: the first fragment of this type in the manager or, through added fragments, their children. I'll keep the body exactly as it is so nothing changes in behaviour. In particular, it still descends only through added fragments, which avoids touching child managers of detached pages, and it still tolerates null slots in `getFragments()`. I could make it a base test class instead, but these tests don't share a superclass, and a static helper on the harness is lighter.

In this file the change is mechanical. I drop the private method and the now-unused `Fragment` and `FragmentManager` imports, then qualify the calls as `ContentTestApp.find` in the `idleUntil` condition and in the later lookup of the page. The channel kinds test gets the same treatment. While I'm at it, the PdfTools and PdfDocumentFragment tests duplicate `openBrochure` and `pdf`, so those should be shared too. Nothing new needs testing, because the existing assertions, such as the page argument being 1, already check that the lookup still finds the right fragment.